The shortcut preview preference can have its view created more than once, and when that happens the earlier preview is never released and stays alive alongside the new one. Each recreation should let go of the old preview so only the current frame's preview remains.

Right now onCreateView builds a brand-new shortcutFrame from the application context, styles it, and then calls applyPreferences. The comment claims applyPreferences replaces any earlier preview. But by the time it runs, shortcutFrame already points at the new, empty frame. So whatever replacement it does happens inside the new frame, and the preview that belonged to the previous frame is never released. That is the cause of the lingering preview.

The fix is to call onDestroy at the top of onCreateView, before shortcutFrame is reassigned. That way the existing teardown path releases the old preview while the fields still reference it. I would rather reuse onDestroy than add a second cleanup routine to applyPreferences, so there is a single release path.

I still need to check two things in onDestroy. First, it must tolerate the very first call, when no frame or preview exists yet. Second, it must not clear state that applyPreferences relies on afterwards. I also need to update the comment in onCreateView so it matches the new behaviour.

A test should call onCreateView twice and check three things: the first preview is released, only one preview is live, and the new frame still shows a preview.